Opening a project in the animated video editor can crash with CalledFromWrongThreadException. The loading task's setup fills the editor's views and lists from a worker thread. Loading a project should fill the editor screen without crashing and leave the play and toolbar controls working.

In AnimatedVideoEditorActivity, loadProject reads data.json into outputPath and then starts BannerWorkTask with mode 3 through plain execute. That sends doInBackground to a worker thread. The default branch of doInBackground takes the activity's itemList and builds a MixedAdapter. This setup fills the editor's views, and touching a view off the main thread throws CalledFromWrongThreadException. I could move the view work out of doInBackground and into onPostExecute. But that branch is long and mixes data work with view work, so splitting it is risky.

The smaller fix is in loadProject: call executeOnExecutor with ContextCompat.getMainExecutor(this), which needs the ContextCompat import. The task itself then stays as it is. I'll update its comments so they no longer say "background". onPostExecute still wires the playIcon and toolbarIcon listeners only after setup returns, and its follow-up runnable still posts 50 ms later on the current looper. A test should load a project and check that there is no thread exception and that both controls respond. It is worth a look whether the setup makes the UI janky now that it runs on the main thread.